The reviews interface still takes paging-style arguments (id, page, pagesize, type, status, time range, sortType) that no longer match what the backend expects. The request parameters should line up with the new scheme of user, topic, event and info identifiers plus action, so calls reach the right data.

Right now IReviewsGetBiz.getReviews takes id, page, pagesize and type after the callback. getReviewLists adds status, startTime, endTime and sortType. All of these are plain strings. The interface comment says startTime and endTime arrive in whatever format the caller supplies. The request shape seems to have moved to identifier-based keys, and the other Biz interfaces are being changed the same way in this effort: uid, eventid, action and similar replace page and cityId. So this interface should match. I am keeping the context, URL mode, token and callback in their current positions and only changing the trailing strings. For getReviews that means uid, tid, eventid and infoid. For getReviewLists it means those four plus pageindex, pagesize, id and action. The time-range and sort parameters go away.

Because every trailing argument is a String, the compiler will not catch a caller that passes values in the old order. Each implementation and call site needs a careful look. The doc comments probably need updating as well, since the one on getReviewLists still talks about startTime and endTime. A test should check that each argument ends up under the correct request key. It should especially cover two of the id-like values in getReviewLists, id and infoid, which are easy to swap.